Dialogs built on the base dialog class run initData only in onActivityCreated. That is too late for subclasses whose onViewCreated already needs what initData prepares, such as the dialog's binding. The reward dialog's onViewCreated needs it that way. initData should run as soon as the view exists, ahead of the rest of a subclass's onViewCreated, and still before showNow returns.

Right now BaseDialogFragment calls initData from onActivityCreated, before it adds the lifecycle observers. The comment on onActivityCreated says initData runs after the subclass's onViewCreated, so initData can rely on whatever that method set up. Some dialogs need the reverse: their onViewCreated wants state that initData establishes, mainly the typed binding field. The reward dialog is one of these. With the current order, that code sees an unset field. I'll override onViewCreated in the base, call super, then call initData. A subclass that calls super.onViewCreated first then has initData's setup in place for the rest of its own method. I'll move the call rather than call initData in both places, so it still runs once per view. Lifecycle observers stay where they are.

The risk is the subclasses that did work in onViewCreated that initData relied on. CompensationNoticeDialogFragment assigns mBinding there and then uses it in initData, so that assignment has to move into initData. Other dialogs likely need the same check. A test should open a dialog through its flow, here the publish circle picker, and assert that it fills in and returns its result.